Two unrelated holders are both named `ActivityExtensions`. One, in `helper`, builds the VIP tab URL. The other, in `config`, nests the agreement links under a `VipUrlBuilder`. The shared, misleading name makes callers and tests hard to read and easy to mix up. Each should get a name that says what it holds.

Today `MainActivity` opens the VIP tab with `WebVipFragment.newInstance(ActivityExtensions.buildUrl())`, taken from the `helper` object, which also carries `SOURCE_VIP_TAB`. `AboutUsActivity` reaches the agreement pages through `config.ActivityExtensions.VipUrlBuilder`. Neither name describes its contents. The nested `VipUrlBuilder` is especially misleading, because it serves user, privacy and child-privacy agreements, not VIP pages. I rename the `helper` object to `VipTabUrl` and move the three agreement URL functions into their own `config` object. That seems cleaner than merging everything into one object, since the VIP tab URL and the legal pages have unrelated callers.

Every import and call site has to follow: `MainActivity`, `AboutUsActivity`, and the two tests. The rest of the project probably needs a search for leftover references. For example, any Java callers likely depend on `@JvmStatic`. This is a pure rename, so behaviour must not change. In this test, the VIP tab's WebView should still have loaded exactly `VipTabUrl.buildUrl()` after switching to tab 1. The settings test should still see the privacy agreement URL passed as the `url` extra.